The refresh indicator in the audio screens calls MenuItemCompat.a and MenuItemCompat.b. These names are unreadable and are probably not part of the support library's public API. The calls should use the descriptive, documented methods so the code builds against the library and its intent is clear.

Today showRefresh calls MenuItemCompat.b(refreshItem) to turn the refresh spinner on, and hideRefresh calls MenuItemCompat.a(refreshItem) to turn it off. It is unclear what a and b are. From how they are used, b probably expands the item's action view and a probably collapses it. The real support-library entry points for this are expandActionView and collapseActionView, both taking the MenuItem. I will swap in those calls directly rather than add a local wrapper. The fully qualified android.support.v4.view.MenuItemCompat reference stays as it is. The null check on refreshItem and the progressPending bookkeeping also stay the same: the flag is cleared when the item exists and set otherwise, so the spinner can start once the menu appears.

The same pattern appears in many sibling Audio activities. Each must move to the same two calls, or the project will still fail to resolve the short names. That covers those using the imported MenuItemCompat too. Those files probably need a check that the import is still correct. A test should confirm that calling showRefresh before the menu exists leaves progressPending true. Once refreshItem is set, showRefresh should expand the action view and hideRefresh should collapse it and clear the flag.